The chat tests never exercise the long-press menu on a conversation row in the main tab: pin to top, do-not-disturb, mark as read and delete. Nothing checks that these actions reach the server and show up in the list, for example that a muted conversation drops out of the unread count, or that a deleted conversation comes back when a new message arrives. Add an end-to-end test that covers these four actions with two conversations. It needs a second sender, ideally with a non-default country code, so regressions in the conversation list are caught.

The test class logs in a second device through `logIn(mobile)`. That helper sends the SMS code request and then logs in with the code from `server.smsCode("86", mobile)`. The JSON body carries only `mobile`, so every login assumes the default country. `bobSends` builds a `chatFriend/send` message to `ALICE` and always uses `bobToken`. `bobsHistory` calls `chatUser/record` as bob and wraps the exception inline. None of this lets me bring in a third party or query the server as alice, and a menu test needs both.

To get two conversation rows in alice's list I need a second sender, carol. Giving carol a different country code, "44", also covers the country-code path of login, which today is fixed at "86". So I split `logIn` into a two-argument form that puts `countryCode` in both the SMS request and the login body and asks `server.smsCode` for that code. The one-argument form delegates with "86", so existing callers behave as before, except that their bodies now also send `countryCode`. I assume the server accepts that field. In the same way, `bobSends` delegates to a `send(token, msgType, content)` that takes the sender's token.

For server-side checks I pull the try/catch out of `bobsHistory` into a static `get(token, path)` that turns failures into `AssertionError`. `asAlice(path)` calls it with the application's current token. `bobsHistory` then becomes a one-line call to `get`. I prefer this to a second copy of the exception handling.

Driving the menu means finding the right row. Positions change once something is pinned, so I look the row up by its `tv_title` text rather than by index. I long-click its `root_view`, idle the main looper, take the latest popup window from the shadow application, click the menu item by id, and idle again. If no row matches, the helper throws so the test fails loudly instead of clicking nothing. A `rowTitles` helper joins the visible titles, which gives readable order assertions inside `until`.

The test sends one message from bob and then one from carol. The expected starting order is "carol bob", newest first. Pinning bob must give "bob carol" with `iv_top` visible on row 0. Muting bob is checked on the server: `chat/count` as alice must report `unReadMsgCount` of 1, which is carol's message alone, and `iv_no_disturb` must be visible on bob's row. Marking carol as read must hide `tv_unread` on row 1. Deleting carol must leave only "bob", and `chat/list?num=0` as alice must no longer contain "from carol".

The last step is the edge case most likely to regress: a new message from carol must bring her row back. Because bob is still pinned, the order must be "bob carol". I use `until` wherever the list refreshes asynchronously. The read-state check is asserted right away because it is a local view update after the looper idles. I will confirm that when the test runs.